Screen navigation in the app is split across several helpers: PageRouter in app.core.common.utils, NavigationUtils in lib.sport.app.util, and IntentNavigator in app.util2. Callers such as the About screen should all go through IntentNavigator, so that there is one place to look when adding or changing how screens open.

Right now the About screen's click handler opens the user agreement and the privacy agreement through PageRouter.openUsePrivacy and PageRouter.openPrivacy. Other screens do the same thing through IntentNavigator or NavigationUtils. The mine account screen uses PageRouter for the login and bind-phone routes, and the sport device fragment uses NavigationUtils for the indoor tread, bicycle, boat and set-target routes. Having three entry points makes it unclear which one is canonical. I want all callers on IntentNavigator, which probably needs to gain openUsePrivacy and openPrivacy with the same signatures. I would rather move the callers than keep PageRouter as a thin forwarder, because a forwarder would leave the split in place.

In this file only the import and the two calls change. The other cases, including the email copy, stay as they are. Some IntentNavigator methods are being renamed at the same time, such as openIndoorTreadDefinedProgram and openCustomizeTraining, so I need to check that the names I call actually exist. Any other remaining PageRouter users, and whether PageRouter can then be deleted, still need a look. A test should pin down that tapping ll_user_agreement and ll_privacy_agreement still launches the same activities with the same extras as before.